The navigation content classes, such as RouteContentLambda, declare a composable function type as their supertype. The Compose compiler does not support composable function types as supertypes, so these classes get in the way of building the app. The app should compile cleanly again with no change in behaviour. Every route must still render the same screen, its page-tracking wrapper must still get the same page name, and the trace sections around each destination must still open and close as they do now. Navigation is the app's backbone, so any drift in which screen shows for which route would be a visible regression.

RouteContentLambda is built with a `changed` value, a NavHostController held as `modifier`, and an `index`. Its `invoke(scope, backStackEntry)` switches on that index. Each branch opens a trace section, calls TrackedPage with a page name and a content object, then closes the section if tracing is in progress. The content object is either a NavSectionLambda or a RouteContent. Each is built from the navController, `this.changed`, `modifier`, its own sub-index, and, for RouteContent, the back-stack entry. The class satisfies the navigation API by implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overriding `invoke`.

That supertype is the problem. The Compose compiler does not support composable function types as supertypes. The same pattern runs through the sibling classes: NavTransitionContent, SlideContentLambda, NavSlideContent and NavSlideContentLambda. The content objects handed to TrackedPage and TrackedPageGroup probably implement a composable function type the same way, so the fix has to cover the whole family at once, or the build still fails.

My approach is to keep each class as a plain holder of its captured values. I drop the supertype and turn `invoke` into an `operator fun` that stays `@Composable`. Call sites can then still write `Foo(...)()` or `Foo(...)(scope, entry)`, so the branching logic and the index mapping do not move. I could rewrite each class as a top-level composable function instead, but that means reworking every constructor overload and hand-tracing the per-branch index choices. The comments already point out how those choices are odd. For example, the "feedback" branch passes 3 even though it is not the fourth branch, and "AccountSafe/{phone}" gets 6 while "Phone/{isCanBack}" gets 5. Keeping the classes keeps those numbers exactly as they are.

Because the content objects are no longer function values, TrackedPage can't take them directly. At each call I pass a composable lambda that builds the object and invokes it. Inside that lambda, `this.changed` still means the enclosing RouteContentLambda, because the lambda has no receiver of its own, so the value passed down stays the same. Building the object inside the lambda means a fresh instance on each recomposition of that content. These objects only hold fixed arguments, so that should not matter, but I still need to check that none of them keeps mutable state between calls. The page-name strings and the route-pattern lookups do not change. That includes the case that reads `backStackEntry.destination.route.orEmpty()`, and the trace begin and end calls still wrap each TrackedPage call as before.

Other code has to change too. Wherever these classes were handed straight to `composable(...)` as the content argument in the nav graph, the call now needs an explicit lambda that forwards the scope and entry into `invoke`. NavSectionLambda, RouteContent, NavContentLambda, NavContentLambda2, ComposeContentLambda, NavGraphLambda and AppBarComposables probably need the same supertype removal and operator `invoke`. I need to go through each of them, because one missed class is enough to stop the build again.

For tests, the most useful check is that each index still produces the same page name and the same inner content index. A Compose UI test could navigate to a few routes and check the rendered screen and the name reported by the tracker. It should cover one NavSectionLambda branch, one RouteContent branch that depends on the back-stack entry, and one of the irregular indices such as "feedback". A build against the current Compose compiler is the baseline check that the supertype problem is gone.